Some names in the rendering code say the wrong thing about what they hold or do. The hint-arrow drawing routine on BitBuffer is called sendUpdate, so the minimap callers read as if they were sending a network update. The static PixelBuffer on ImageDecoder is called cache, but it is really the back buffer that drawing targets and that gets flushed or drawn to the screen. Nearby, other misleading names exist as well. The wanted outcome is names that match each thing's purpose, with behaviour left exactly as it is, so readers can follow the rendering paths without tracing every call.

In SceneRenderer, three minimap paths share one pattern. When HintArrow.isReady(client.hintTarget, (byte) 2) holds and the cycle-based blink test passes, each reads a type from client.hintTarget.getType(524288). It then calls BitBuffer.sendUpdate with the world, x, y, client.cameraYaw, layer, that type and a guard int. The doc comment on that BitBuffer method says it chooses how to find the hint target by type (1–4) and draws. Nothing in it sends anything. drawRegion hands ImageDecoder.cache to RegionPainter.draw, and its own Javadoc already calls that field the back buffer. The trouble is only in the naming: "sendUpdate" and "cache" point readers at networking and caching when the code is drawing.

I'll rename the method to drawHintArrow and the field to frameBuffer. Adding a well-named wrapper and keeping the old names would leave two names for one thing, so I won't do that. Every call site has to change together, and the guard argument values stay as they are at each site. I won't change the arguments or the guard semantics. The doc says a guard at or above 163033791 throws, except for type 2. Renaming leaves that untouched, and none of the callers' guard values should move. Other users of the field, such as the flushBufferImpl calls in MinimapRenderer and the drawScaled call in OrderComparator, need the same rename. A project-wide search for "ImageDecoder.cache" and "sendUpdate" should confirm nothing is left. Reflection or string references probably don't exist, but they are worth a quick check. The drawRegion comment should name the new field.

Other related renames go in at the same time: context.store becomes colorOverride in AbstractRenderer, and EntryComparator.resourceCache becomes soundPlayer in ClientProjectile. They are mechanical too. Since behaviour must stay identical, the test is mainly that everything compiles. A rendering smoke test should also show the hint arrow still blinking on the minimap under the same conditions and the back buffer still being painted and flushed.